The progress recorder in ProgressTracker accepts any session info, but it only works for stream extraction tasks. Any other task type fails at runtime with a ClassCastException. I want it to accept only stream extraction tasks, so that a wrong caller is caught when the code is compiled instead of failing while it runs.

Today recordProgress takes a BaseSessionInfo and immediately casts it to StreamExtractionTask. The comment admits the cast throws for anything else. The method only reads chunkIndex and chunkTotal, which belong to the extraction task, so the wide parameter type promises something the body can't honour. Narrowing the parameter to StreamExtractionTask moves the check to compile time. I'd rather do that than add an instanceof guard with a fallback, because there is no meaningful progress value for a session that isn't an extraction task. The progress arithmetic itself stays the same, including the chunkTotal of 0 case that yields Infinity or NaN.

Every caller of recordProgress now has to pass a StreamExtractionTask. Callers that hold a BaseSessionInfo probably need their own cast or a narrower variable, and I still need to check each one. A test should pin down that index 1 of 4 chunks gives 0.5, and that the value replaces the earlier progress rather than adding to it.